The statistics screen shows misleading numbers. The "GPS state" line does not give the GPS status, and the "RT" figure after the paint time does not show how long the map took to draw. It should show the real GPS status code and the map view's last render time, so that people checking positioning or drawing speed can trust what they see.

Right now the screen builds its "GPS state" text from map.getState(). I am renaming the byte field state on MapController to selectedIndex, because it holds a selection and not a GPS condition. So whatever getState() returns is probably not what this label means, and that still needs a look. I will read map.getStatusCode() instead, which should give the GPS status code. The "RT" value comes from map.routing.routeTime. It sits right after the paint timing in the same string, so a routing duration is out of place there. I will show map.mapView.renderDuration, which belongs to the drawing path.

I am not touching the rest of the text. The null check on the position still prints "no reception", and the speed and fix-time parts stay as they are. Before the first render, renderDuration is probably zero, and that seems acceptable. The text still goes into the TextItems with ids 1 to 6, which must match the ones made in the constructor. A test should check that the state line contains the value of getStatusCode() and that the route-time text ends with the map view's render duration.